The pattern-match variables in the button and menu handlers have underscore-prefixed names like `_player`, `_ent` and `_bpos`. They read like throwaway temporaries and clash with the normal Java naming used elsewhere. They should get plain descriptive names, so the code is easier to read and maintain, with no change in behaviour.

When `buttonID` is 1, `DeltahudscreenButtonMessage` binds the entity to `_player` through an `instanceof ServerPlayer` pattern. It checks that the player's current dimension is not `Level.f_46428_` and then moves the player to the server level for that key. `DeltaprojectModMenus.openGui` uses `_ent` and `_bpos` in the same way to open a menu at a block position. The underscores carry no meaning, because these are ordinary local bindings. I'm renaming them to `player`, `serverPlayer` and `pos`. This is a rename only. The conditions, the calls and the scoping of the pattern variable stay exactly as they are.

The one risk is shadowing. In `openGui` the anonymous `MenuProvider`'s `m_7208_` already has a parameter named `player`, so calling the outer binding `player` there would be confusing. That is why it gets the name `serverPlayer`. In the button handler, `player` only needs a check for nothing else in that scope with the same name. Other handlers probably use the same underscore style and need the same treatment. There is nothing new to test: existing behaviour should still hold, meaning button 1 moves the player to that level only when they are not already in it, and the menu buttons still open the menu at the given position.